When the goods content detail web view intercepts a URL that holds a malformed percent-escape, URL decoding throws and the interception fails. Also, the URL handed on to subscribers and to the base handling has already been decoded. Malformed URLs should be handled gracefully, and the raw URL should be passed on unchanged.

Right now shouldOverrideUrlLoading overwrites its url parameter with URLDecoder.decode(url, "UTF-8"). The only catch is for UnsupportedEncodingException, which never happens with UTF-8. URLDecoder also throws IllegalArgumentException on a bad escape, such as a lone "%" or "%zz", and nothing catches that. It probably propagates out of the WebView callback. A second problem is that the reassignment means the GoodsContentWebViewEventBus post and super.shouldOverrideUrlLoading both receive the decoded string instead of what the WebView delivered. Decoding can change the URL's meaning, for example an encoded "%2F" or "%26".

I'll decode into a separate local and use it only for the startsWith("http") scheme check. The event and the base call get the original url. Catching IllegalArgumentException as well leaves the decoded copy equal to the raw url, so the check still runs. A test should pin down three things. A malformed escape must not throw. An encoded http URL must still reach the base handling with its encoding intact. A non-http scheme must return true while its event is still posted.